The purchase transactions list mislabels and misdisplays rows. On the first day of a month or year, purchases from the previous day are not shown as "yesterday" and fall back to a full date. When rows scroll and are reused, buttons hidden for one row stay hidden on later rows that should show them, and a Sale user can see the edit button on non-held purchases. Swipe-to-close behaviour also piles up as rows are reused. Each row should show the right date label and the right buttons for its own data and the user's role.

The adapter stores `currentDate` once, in the constructor, as a yyyyMMdd integer built from a `Calendar`. In `onBindViewHolder` it copies that value into a local, checks for a match to print `today`, and otherwise pre-decrements the local and compares again to print `yesterday`. Subtracting one from a yyyyMMdd number only gives the previous day when the day-of-month is above 1. On the first of a month it produces a day number of zero, and on the first of January it lands in the same year. So a purchase made on the last day of the previous month or year never matches and shows as a slash-formatted date instead of "yesterday".

My fix is to let `Calendar` do the date arithmetic. In the constructor, right after computing `currentDate`, I step the same calendar back one day with `add(Calendar.DAY_OF_MONTH, -1)` and build a `yesterdayDate` field the same way. Binding then compares against two fixed fields, so the local copy and the decrement go away, and so does the comment warning about mutating the field. Like `currentDate`, the new value is fixed for the adapter's lifetime. That matches the existing design, and if the list stays open past midnight both labels go stale together, which is no worse than today.

The second problem is view recycling. The holder constructor hides `viewPayments`, `editButton` and `deletImageButton` for a Sale user and the delete button for a Supervisor. Binding then changes visibility only in one direction. One branch sets `viewDetailsButton` and `viewPayments` to GONE and nothing restores them, so a holder that once showed such a row keeps those buttons hidden for every normal row it is later bound to. Likewise `editButton` is forced VISIBLE for held purchases and never hidden again, so a Sale user's recycled holder keeps showing edit on non-held rows.

To restore the right state I need the role at bind time. I record it in a `saleRole` boolean on the holder, set where the constructor already detects the Sale role, rather than reading the user again on every bind. The missing else branch makes `viewDetailsButton` visible and sets `viewPayments` to GONE for Sale users and VISIBLE otherwise. For the edit button, held purchases stay VISIBLE, and for a Sale user a non-held row goes back to GONE. For other roles edit is never hidden anywhere in this class, so it needs no reset.

Third, every bind calls `addSwipeListener` with a new anonymous listener on the same `SwipeLayout`. Reused holders collect listeners, each scheduling its own auto-close, and older ones still refer to earlier positions. I keep the current listener in a `swipeListener` field on the holder, remove it with `removeSwipeListener` before building the new one, and then add the new one. Its body, including the two-second auto-close, stays the same. Click listeners use `setOnClickListener`, which already replaces the old one, so they need no change.

Tests should check the label for a purchase dated the previous day when today is March 1 in leap and non-leap years and when today is January 1, plus plain today and yesterday mid-month. They should also bind one holder to a row that hides the buttons and then to a normal row, as both a Sale and a non-Sale user, and check that `viewDetailsButton`, `viewPayments` and `editButton` come back correctly. Finally, rebinding a holder several times should leave one swipe listener attached.